In the Popup dialog, the bordered items drawn in each row of the PopupBox (the column that lists entries with forEach) use dimensions that don't match the intended look. Each item is a 32dp square with a 4dp corner radius on its border and a padding value of 0 in its second padding argument, so the items look oversized and sharp-cornered. We want each item to be 24dp, with an 8dp corner radius on the border and a padding value of 16 in that same argument. Outside live-editing sessions, the dialog should render these new values.

The object LiveLiterals$PopupKt keeps one compiled-in value and one lazily created State<Int> for each literal in the Popup code. The comments spell this out: the plain value is "used while live literals are disabled", and the State holder is "created on first access". The three literals in question all sit on the modifier chain of one element. That element is built in Popup, inside Dialog, inside a Column, inside PopupBox, inside another Column, inside forEach, inside a Row. Its chain is size, then border with a RoundedCornerShape, then padding. The size argument is currently 32, the corner radius is currently 4, and the value passed as the padding call's second argument (arg_1) is currently 0.

The problem is that these compiled-in numbers are what a normal run renders. A design change in the source is not visible unless these values change too. With live literals off, the dialog keeps showing the 32dp, 4dp-corner, zero-padding version. So I update the compiled-in values to the new design: 24 for the size, 8 for the corner radius and 16 for the padding argument.

I change only the plain Int fields. I leave the State<Int>? fields and their access logic alone. Those fields start as null and are only filled on first access. Putting a value there would skip the live-literal path instead of changing the default. Adding hard-coded dp values at the call site would also be wrong here, because it would bypass this object and break live editing for those literals. The long identifiers encode where each literal sits, so they stay exactly as they are. The key only matches because the call structure is unchanged.

One edge case needs a careful look. The new size is 24, and the padding argument becomes 16. I am not yet sure which side arg_1 stands for: a vertical amount or a single edge such as top. If 16 is applied on both vertical sides of a 24dp box, the space left for content is tiny or zero. That would clip or hide whatever is drawn inside the border. Before settling on the numbers, I want to confirm which padding overload the source uses and what the item actually holds. If the content does not fit, the design values need another look rather than shipping as they are. The 8dp radius on a 24dp square is fine: the corners stay well below half the side, so the shape remains a rounded square and does not turn into a circle.

The Popup source itself probably has to carry the same literals, 24, 8 and 16, so that both agree. Otherwise, turning live literals on and off would show two different layouts, and the keys might be regenerated differently. I also need to check the other literals in this object that belong to the same element. Any value on that chain that is not part of this redesign must stay at its current number.

A test should open the Popup dialog with live literals disabled and pin down the rendered result. Each row item inside PopupBox should measure 24dp. Its border outline should have 8dp rounded corners. The padding side the second argument controls should show 16dp of inset. A screenshot comparison of the dialog would catch a regression to the old 32dp/4dp look. A layout assertion on the item's bounds would also show whether its content still has room inside the new size.